The multi-link timetable remote data source no longer lines up with the method name that the multi-link timetable repository contract uses, so it doesn't fit the repository and callers can't use it. It should implement the contract under the current name and still send the same request.

Right now `MultiLinkTimetableDetailRemoteDataSource` overrides `fetchMultiLinkTimetableDetail`. It builds the request from the search condition, with `arrivalId` taken from `torveRaId`, and calls `api.getMultiLinkTimetable` using named arguments. The repository contract probably now declares a shorter name. The other remote data sources are being moved to their contracts' names in the same way (`fetchBusLocation`, `fetchSydeLia`, `getNodeInfo`), so I rename this override to match. Any caller that still uses the old name needs a look.

I'm also switching the API call to positional arguments, as the sibling data sources do. The risk is that most of these values are strings, so a swapped position would still compile. I keep the order departure, arrival, link list, sort, date, direction, international, and I still need to check that `getMultiLinkTimetable` declares its parameters in that same order.

A test should use a fake API that records the arguments it receives. It should assert that each condition field lands in the right slot, including `torveRaId` going to the arrival position.